In the password-recovery screen, two HTTP success callbacks open their try blocks with a stray empty statement right after the brace. It is harmless, but it looks like a typo and draws lint warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In ActivityForgotPwd, the anonymous HttpUtil.RequestListener passed to HttpUtil.get and the one passed to HttpUtil.post both begin their success handlers with a try block whose body starts with a lone semicolon. The empty statement does nothing. After it, the handler parses the response, takes the "body" object and reads "result". In the get callback, a numeric result is stored as validCode. In the post callback, the result goes to showErrorMsg and ll_code is hidden. I only need to delete the stray semicolons and leave everything after them as it is.

Nothing else has to move. This is part of a broader cleanup that also drops redundant casts elsewhere. Since runtime behaviour is unchanged, no new test is needed. Beyond compiling cleanly, the existing flows should still set validCode and show the server message exactly as before.